When a focused comment (for example one opened from a notification) is not among the rows built for the comment list, the builder still emits a value on the focus-index stream, and that value is null. Observers then have to deal with a meaningless "no position" event. The focus stream should only ever carry a real row position. The comment builder also needs to follow the renamed row item and view-more data fields so that it compiles against them again.

Right now, after the rows are built, the builder looks up the focused comment's index with indexOfFirst. If the comment is missing, it still calls emit on vm._focusIndex with focusIndex.takeIf { it > -1 }, so a null goes out. Any collector that scrolls to the focused comment has to filter that null out or handle it somehow. That adds noise to a stream that should only mean "scroll here". I want to emit only when the index is a real position and emit nothing otherwise. I'll chain the emit behind takeIf with ?.let. The other option would be to keep sending null or send -1, and that just pushes the check onto every observer. The _focusIndex flow is probably still declared with a nullable type, and I need to check whether it and its collectors should become non-nullable.

The same builder also constructs RowItem and the view-more data, and those fields are being renamed elsewhere: RowItem's type becomes viewType, and moreRemainComments on the view-more data becomes totalRemain. I only rename the arguments here. The view type codes 1 through 4, the reply pagination logic and the remaining-count calculation stay as they are. I should search for other places that construct these classes by named argument, and for adapters that read the old field names.

A test should cover two cases. With a focused comment present, exactly one index is emitted and it matches that comment's row. With a focused comment missing from the built rows, nothing reaches _focusIndex. I also want a check that the row list is still emitted to _postComment in both cases.